The topic detail screens (talk, A/B and poll) post a TopicDetailEvent whenever the like, pin, result or respondent state changes, so that other screens can refresh. Each of these posts casts the activity's current topic to TopicObject first. The cast appears to be redundant. It adds compiler noise and suggests to readers that the topic might be some other type. I want these posts to pass the topic as it is, in all three screens, with no change to what subscribers receive.

In this activity there are four places that post TopicDetailEvent with the topic cast as TopicObject (written `this.data as TopicObject`, or `data as TopicObject` in the mark handler): the refresh that follows a load, the like handler, the mark handler (just before PinRefreshEvent and TopicDetailMarkEvent) and the respondent-count update. The surrounding code already reads fields such as myLikeState, myPinState and result directly off data, so data is probably declared with a type the event constructor accepts. If so, the cast does nothing at runtime and only triggers a "no cast needed" warning.

The fix is to drop the cast and pass data directly. Changing the event's parameter type would be the wrong move, because other code builds and consumes that event. Keeping the cast and suppressing the warning would leave the misleading hint in place. The same pattern appears in TopicAOrBDetailActivity and TopicPollDetailActivity, so I am cleaning all three together to keep them consistent. The one real risk is that data is nullable or declared as a supertype somewhere. In that case the code fails to compile rather than changing behaviour quietly, so the compiler acts as my check. The cast would also have hidden a ClassCastException path if the types ever diverged, and removing it moves that failure to compile time.

Behaviour must not change. The same instance is posted, with the same dataType, and in the same order relative to PinRefreshEvent and TopicDetailMarkEvent. A test should subscribe to TopicDetailEvent, trigger a like or pin, and assert that the event carries the activity's current topic object with the updated myLikeState or myPinState.